The words server loads a file as valid whenever it holds at least CHOICES entries, even if many of them share one meaning. A round then cannot offer enough distinct answer choices. Such a file should be rejected unless it provides enough different meanings.

Right now parseWords1 splits each trimmed line on the first run of whitespace. It keeps every two-part line in the words Vector and returns true once words.size() reaches CHOICES. A file like "arid dry, rapid fast, timid shy, sere dry" passes that count, yet it has only three different meanings. Building a question probably needs CHOICES distinct meanings for the buttons, so such a file cannot supply them. The check should count distinct meanings rather than entries.

I'll collect each pair[1] into a HashSet while parsing and return whether that set's size is at least CHOICES. This keeps the Vector untouched, so duplicate-meaning words still load and can still be asked. The class uses raw Vector and Hashtable, so a raw HashSet fits, and java.util.HashSet needs importing. Meanings are compared as the exact strings left after trim and split, so differing internal spacing would count as separate meanings. The existing test that expects false should get a fourth word that reuses a meaning. That case pins down that the entry count alone no longer satisfies the check.